The view binding classes look up their child views through several in-house helpers, all named ViewFinder but living in different packages and with different method names. These should move onto the standard AndroidX view-binding lookup, so that every binding resolves children the same way and the project no longer depends on home-grown helpers.

ListItemBinding2 imports views.ViewFinder and calls ViewFinder.findChild(rootView, id) for thumbnail, contentLayout and captionText. Inside a missingId block, each lookup sets id first, and a null result breaks out with that id. Other bindings call the same kind of helper as findChildViewById, findChildView or find, some from app.viewutils instead of views. That spread is the problem. ViewBindings.findChildViewById from androidx.viewbinding does the same job with a generic return type. I'll switch to it rather than merge the local helpers into one more private utility.

The swap is only the import and the call name. The id constants, the lookup order and the break-on-null flow stay as they are, so the first missing child still decides which id is reported. Bindings that use R.id references or raw integers keep them. The androidx.viewbinding dependency probably needs a check in the build setup. Once no binding uses them, the old ViewFinder classes may be removable. A test should check that bind still returns every view when all are present, and still fails naming the first absent id.